The "My" tab tests have no coverage of the "more" tab in a user's own personal space. Today nothing checks that the flowers card shows who has given flowers or that tapping it opens the flower ranking with the givers listed correctly. Nothing checks that the chorus card opens the user's chorus works, or that long-pressing a work and confirming actually deletes it, both from the list and on the server. These are scenarios J33 and J34. We want an end-to-end test for both so that regressions in these screens get caught.

The test class already drives the app through Robolectric. It logs in with AppRunner.launchLoggedIn, opens MyActivity, and taps into PersonalSpaceActivity the way the other tests do, using the tap, open and rows helpers and StubServer for backend state. The missing piece is J33/J34 coverage on the space's more tab. That tab is a ListView, lv_space_more_data, inside fl_space_column_data. The flowers card probably sits at position 3 and the chorus card at position 1. Since the rows come from an adapter and are not attached views, I get each card by calling getView on the adapter returned by rows(more). I don't try to find them in the hierarchy.

For J33 I first wait until rl_my_space_flowers_second becomes visible. That tells me the giver data has loaded asynchronously. Then I tap rl_my_space_flowers_standing, which should open FlowersRankingListActivity. Its list is a PullToRefreshForListView, ptrf_listview_flowers_rank, and I read it through getRefreshableView. The stub data should give two givers, and I assert the first one by casting the item to FlowerGift and checking the nickname "Bob" and the amount "11". Amount is compared as a string because getAmount appears to return one. Checking item content, and not only the count, pins down the sort order of the ranking as well as the fields. I need imports for FlowerGift and FlowersRankingListActivity. MyChorusListActivity, SongInfo, DialogActivity and StubServer are probably already imported, but that still needs a look.

For J34 I reuse the more list to get the chorus card and tap rl_my_space_chorus_info. The chorus screen appears to reuse the same ptrf_listview_flowers_rank id, so I look it up under that name. I wait for exactly one work and assert its song name, "Night Train". Deletion is a long press. Robolectric won't synthesize long clicks easily, so I call the list's OnItemLongClickListener directly. There is an edge case here: the listener counts the pull-to-refresh header as row 0, so the first real work is at position 1, not 0. I pass 1 and leave a comment explaining why, because passing 0 would target the header and likely do nothing or throw.

The long press should bring up a DialogActivity confirmation. I click rl_confirm there and wait for the adapter count to reach zero. A UI-only removal could hide a failed request, so I also assert the server side. StubServer's store should no longer hold a "works" record with AVID "7004". Checking both the list and the store means the test needs the delete to really round-trip. An optimistic local removal alone won't pass it.

All waits use AppRunner.waitFor with the same 20000 ms limit as the neighbouring tests, so timing stays consistent across the class. The test depends on the stub data containing two flower givers and one chorus work with AVID 7004. If the fixtures don't provide that, they will need seeding, which I should verify.